Two sync paths, the drive-list refresh and the invitations refresh, each carry their own copy of the logic that decides which stored drives and members survive and deletes the rest. The copies are mirror images and can drift apart. I want one shared routine that both paths use, with each path's behaviour unchanged.

Today the drive-list merger walks `existingDrives` and skips those with a null `inviteKey`, so it marks only invitations. It then presumably marks their members and deletes whatever is unmarked; I still need to check the rest of that loop. `InvitesUpdate` does the reverse by hand. It marks the drives with a null `inviteKey` and the members whose `dateAdded` matches one of those ids, then calls `MiDriveRepository.deleteRemovedDrives` and `MemberSync.deleteRemovedMembers`. Both paths set `isDeleted = true` on an entry to mean "keep it", which is unclear naming, so I keep that convention exactly as it is.

I will turn the merger's tail into a public static method with a `keepInvitations` flag. The test becomes `(driveEntry.inviteKey == null) == keepInvitations`. The merger passes true, which keeps its current behaviour. `InvitesUpdate` passes false and drops its own loops and its `HashSet` import. A flag is better than two near-identical methods because the two differ only in that one condition. Tests should cover both directions. A drive-list refresh must delete absent drives and their members but leave invitations alone. An invitations refresh must delete a withdrawn invitation and its members but leave the other drives alone.